The candidate generation code that combines completions and corrections declares its collections with a short type name, `scala.collection.ap`. The same name appears in the interfaces it works with. Nobody reading these signatures can tell which collection it is or what it supports. The spelling and tokenization code uses similar unclear names.

I want these declarations to use the recognisable Scala collection type they really stand for, which is an indexed sequence. The code must behave exactly as it does now. This makes the signatures readable and lets them line up with the rest of the Scala-facing code.

Today `generate` takes the contacts as an `ap` and passes them to the completion generator. It keeps the full, unselected list of completions and quick fixes, and it asks `topCompletionsCandidateSelector` for the top N. Corrections are computed only when two things hold: the top list is empty or its head is not a quick fix, and `shouldNotBeAR` is false. Otherwise `generate` returns a result with an empty buffer. `getTopCorrections` produces corrections only for `FieldType.Text`. Any other field type, including null, gets `BufferDefaults.INSTANCE.getEmptyBuffer()`. None of this logic needs to change. The only problem is that every collection is typed as `ap`, which tells a reader nothing.

The right name is `scala.collection.IndexedSeq`, not the looser `Seq` or the concrete `ArrayBuffer`. The code around this class relies on indexed access. The tokenizer calls `apply(index)` and `length()`. The correction generator builds its result into an `ArrayBuffer`, and the tokenizer returns `Predef.wrapRefArray`, and both of those are indexed sequences. `ArrayBuffer` is too narrow because the wrapped arrays are not buffers. `Seq` would lose the indexed contract the callers assume. I am leaving the types raw rather than adding generics, so this stays a pure rename and the casts, such as the `ReplacementCandidate` cast on `head()`, stay where they are.

Because this is Java implementing interfaces, the overriding signatures must match exactly, so the rename has to land everywhere at once. That includes `ICorrectionCandidateGenerator` and its implementation, `IReplacementCandidateSelector`, and `ISentenceToWordsSplitter` with the tokenizer. The implementation's filter and view calls also need their real names: `view`, `filter`, `BoxesRunTime.boxToBoolean`, and the `canBuildFrom` builders. I still need to check three more places: the interface this class implements, the completion candidate generator's interface, and the return type of `BufferDefaults.getEmptyBuffer`. They probably need the same rename to compile.

For edge cases, the empty completion list must still count as "no quick fix" and must not call `head()` on an empty sequence. The short-circuit `isEmpty() ||` guards that, and it stays as is. A null field type must still fall through to the empty buffer. The correction generator must keep receiving the full list rather than the truncated one, because top-N selection could drop Correction-typed entries.

Tests should pin the branches down. An empty completion list yields corrections. A quick-fix head yields an empty correction buffer. `shouldNotBeAR` returning true also yields an empty correction buffer. A non-Text or null field type yields an empty buffer. The correction generator is called with the untruncated list. Compiling the tests against the renamed interfaces also confirms that the signatures agree.